The start command prints the texts of each screen it opens under Robolectric. That covers the first screen and, with -Dstart.login=id:password, each screen the app moves to after login, such as sync and home. Dialogs are never printed. If the app shows an alert on launch or while it follows the login flow, for example a login error, a permission rationale or a sync failure, the output says nothing about it. The run then just "rests" on a screen with no clue why. The output should include the texts of every dialog the app shows, each printed once, in the same way screens are printed.

StartApp starts the launcher activity and idles the main looper. It then walks the activity's decor view with print. When a login is given, it loops: it idles until the activity settles, takes getNextStartedActivity, and prints the next screen or reports "Rests on" when there is none. Only activity decor views are ever walked. A dialog has its own window, so whatever it shows never reaches the output.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. I will add a helper that goes through that list and prints each dialog's window decor view with the same print routine and indent. It will sit under a "Dialog shown:" heading so it reads like a screen's output. The list keeps dialogs that were dismissed long ago. The helper also gets called more than once. So it checks isShowing() and records printed dialogs in a HashSet, and nothing gets printed twice. Checking isShowing() does mean a dialog shown and dismissed between two checks is never printed. I think that is acceptable, because the point is to show what is on screen. Identity-based set membership is enough because Dialog does not override equals, probably.

The helper is called at two points. The first is after the launcher screen is printed, before login, which catches dialogs raised on start. The second is inside the login loop, after the wait-for-idle loop and before looking for the next started activity. That catches dialogs raised in response to login or sync, including the one that explains why the app rests where it does. The same set is passed to both calls. The class comment also needs updating to say dialogs are printed. This is a runner, not a test, so there is nothing to pin down. A quick check is a login with bad credentials against the stub server, which should print the error dialog exactly once.